The method in the Agreement stage that builds the layout stores the finished VBox in a local variable only to return it on the next line. The class also imports VBox solely for that variable. This is needless noise that static analysis flags. The method should return the built layout directly, with unchanged behaviour.

In Agreement, the method that assembles the scene graph loads the license HTML into the legalText WebView. It then builds the layout with VBoxBuilder (spacing 24, a StackPane child, padding GuiUtils.STD_INSETS, preferred width 550) and assigns the result to a local VBox named parent. The very next statement returns parent. The variable adds nothing, and the VBox import exists only to type it. I will return the builder chain's result straight away and delete the now-unused import. VBoxBuilder, StackPaneBuilder and the other builder imports are still used, so they stay.

The builder calls and their arguments are left untouched, so the returned node is identical. The method's declared return type is probably Parent, since that is imported, and a VBox is a Parent, so the direct return still compiles. Nothing else in the class refers to parent. I do not need a new test. The existing behaviour, a VBox with width 550 and spacing 24, should simply still hold.